The hand-written Apollo query classes for the profile details screen and its sibling queries (hydration, calendar events, workout dates) no longer compile against the Apollo runtime the app now uses. The `CustomType` they import is wrong: this query imports it from a `types` package that does not match the generated `app.api.type` package. The classes also lack the request-body and response-parsing methods the `Operation` interface now requires. The profile details query should build and behave like a generated operation again, so it can be sent, parsed and cached through the normal client.

Right now `ProfileDetailsQuery` implements `Query` and overrides only the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. It has none of the shorter overloads or any `parse` methods. It imports `CustomType` from a `types` package, while every other schema type it uses (`AchievementType`, `ComparisonOperator`, `VolumeUnit`, `WeightGoal`) comes from `app.api.type`. That import probably does not resolve any more. The sibling queries have the same broken import, under `type.CustomType` or `ScalarType`, so the fix here is to point it at `app.api.type.CustomType`.

For the missing interface members, I write them out by hand in the shape the Apollo code generator produces. The two short `composeRequestBody` overloads call the composer with autoPersistQueries false and withQueryDocument true, passing the adapters through or falling back to `ScalarTypeAdapters.DEFAULT`. The main `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the adapter-less variants forward with `DEFAULT`. Every path ends at one parser call, so the behaviour cannot drift between overloads. These are marked `@Throws(IOException::class)` for Java callers. This needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. The same block goes into the hydration, calendar events and workout dates queries. `CalendarEventsQuery.wrapData` also needs nullable types to match the interface.

One edge case is the `DateWrapper` scalar. The parsers and request bodies built by the `DEFAULT` overloads have no adapter for it. Callers passing a date variable or reading dates should use the overloads that take their own adapters. A test should compose a request body and check that the operation name and date variable are present. It should also parse a canned JSON response through both the `ByteString` and `BufferedSource` paths with a registered DATE adapter and assert that the resulting `Data` is equal.